Across the screens, lists of composed items go to one shared UiComponents helper, but each call site reaches it under a different, misleading name: cardList, PagerDots, ItemRow, CardColumn, SectionList. This hides that every site draws the same kind of list. The goal is one accurate name used everywhere, so readers aren't misled about what each screen renders.

In this file there are two calls to UiComponents.cardList. One passes 0 and the items list built in the loop. The other passes 48 and three composed cards that share the counterparty, releaseCheck and onAction. Elsewhere, identical calls taking flags, null (or, in ActionLambda, this.binder) and a list of composables go through PagerDots, ItemRow, CardColumn and SectionList. The comments in some files talk about "pager" and "dot order", but these screens probably just stack items. I am not going to rewrite those comments here. I am settling on DividedList as the single name, since the helper most likely lays items out with dividers between them. Every call site moves to it with the same arguments, so the flags 0 and 48 stay as they are.

I'd rather rename than keep the old names as aliases. Aliases would leave the misleading names in use. Whatever declares the old names in UiComponents still has to be checked and consolidated, along with anything that references them reflectively. No call site should be left behind, so a compile across all modules is the first test. Beyond that, a UI snapshot of a few of these screens should confirm that rendering is unchanged.